Our image helper in the chorus utils package is called ImageLoader2. The name says nothing about what it is. Several call sites also import the platform's own ImageLoader alongside it, which makes them confusing to read. The chorus-specific portrait loader should be renamed to ChorusImageLoader across the app so its purpose is clear. Loading behaviour must not change.

The profile-editing activity imports both the platform ImageLoader from the cyvozo mechanism package and our own ImageLoader2. In the portrait callback both are used side by side. One branch calls ImageLoader.loadImage with a URL and a cache choice. The other calls ImageLoader2.loadImage with a URL, a view, a placeholder drawable and a size. A reader can't tell which helper is ours or why there is a "2". I'll rename the class to ChorusImageLoader. I'm not adding a wrapper or merging it into the platform loader, because that would change behaviour at every portrait call.

This is a pure rename. Every argument list stays exactly as it is, including the 133x133 and 75x75 sizes and the default_head and ktv_default_add placeholders. The class file itself has to move to the new name. Every importer needs updating: the home screen, the dialogs, the view holders and the mike views. Some of these use the load method and some use loadImage, and both names must survive unchanged. I still need to search the project for any leftover reference, such as reflection, ProGuard rules or Kotlin callers. There is no behaviour to test beyond the build compiling and portraits still showing up.